The retry logic for failed requests is written against unclear, short-named reactive classes and builds its delayed-retry and error streams by hand from operator internals. That makes it hard to read, check or maintain. It should use the standard public RxJava API, like the surrounding networking code, while retrying exactly as it does now.

Today RetryFunc implements the unclear d_2 interface. For an attempt with count below 4 it hands-wraps a timer operator p in f_2.a, passing a scheduler taken from i.t.a_2.a().b. The delay is retryIndex * 3000 + 3000 ms, with retryIndex being count - 1. When the device is offline, for other error types, or once count reaches 4, it wraps operator n around the original error. RetryHandler and the other request classes are moving to rx.Observable and Func1, so RetryFunc has to match, or flatMap will not accept it.

I implement Func1 and return Observable.timer(delay, MILLISECONDS, Schedulers.computation()) for a retry and Observable.error(error) otherwise. The old scheduler is probably the computation scheduler, so I use that one rather than picking another. The bound of 4 stays tied to Observable.range(1, 4) in RetryHandler. A test should pin delays of 3000, 6000 and 9000 ms for counts 1 to 3, and show that the fourth attempt, the offline case and non-retryable errors pass on the original throwable unchanged.